The falling-block animation no longer builds, because the block and canvas data it reads now use different names for a block's drawn y, its base position, its count of cells to fall, and the cell size. The per-frame drop should build and behave exactly as before.

On each frame the update listener reads the cell size from gameView.canvasConfig. For every block whose number is above zero, it sets the drawn position to the base position plus the animated fraction times the drop distance, which is the drop count times the cell size. Then it asks for a redraw. BlockInfo now uses y, targetY and gapCount, and CanvasConfig uses cellSize, so the old startPos, dropCount, currentPos and blockSize references break. The end listener has already moved to the new names.

I only rename the references and the header and example comments. I keep the local variable blockSize and the arithmetic as they are, even though the formula adds targetY and then subtracts it again, so the motion is the same. Empty blocks, with number zero, stay untouched. A test should pin down that targetY 100, gapCount 2, a cell size of 50 and fraction 0.5 give y 150, and that a block with number zero keeps its y.